The profile watcher builds the customer's display name from first, middle and last name. The name it shows is supposed to be just the first and last name, so a customer with a middle name currently gets an unexpected middle part in the displayed or reported name.

In the ProfileWatcher branch of CallbackAdapter, the name string is built from PersonalDetails by taking firstName, middleName and lastName. These go through bd.l_2.Q0, which probably drops null entries, and are then joined with a single space by app.ui6.CollectionUtils.Y0. The fix is to leave middleName out of that array. The null filtering and the " " separator stay as they are. A missing first or last name should therefore still be skipped rather than leaving a stray space, assuming Q0 does filter nulls. The installation-address handling that follows stays the same.

I'm not changing PersonalDetails or the shared join helper, because other callers may still need the middle name. I should still check whether any other place builds the same full name with the middle name included.

A test should build a PersonalDetails with all three names set and check that the result is "first last". It should also cover one case with a null first name and one with a null last name.